The view model factories wrap the JSON decoder provider for BaseViewModelInjector.injectLazyParser using LazyProviders.asLazy. One factory even imports it from a different package (inject rather than injection). These factories should use the injection library's DoubleCheck.asLazy instead, so every factory wraps the lazy parser the same way.

In VerificationCodeForgetPasswordViewModel's factory, get() builds the view model, injects the use case executor from appContextProvider, and then hands injectLazyParser a lazy built by LazyProviders.asLazy(this.jsonDecoderProvider). The decoder therefore resolves only when the view model first uses it. The same pattern shows up in the login, exchange-point, coupon, map, gender and other factories, and one of them imports LazyProviders from inject instead of injection. I want a single lazy-wrapping entry point, and DoubleCheck.asLazy in injection fits. I'm not adding a new helper, because that would just bring back the scattered setup. Probably DoubleCheck memoizes the first get() so the decoder is resolved once per lazy, but I should confirm that.

The change is a straight swap of the import and the call. Nothing else changes: the ordering of executor, then parser, then interactor fields stays the same, and so do the casts. Every factory has to move together, including the one using the inject package, so nothing still refers to LazyProviders. A test should check that the injected parser's get() calls the underlying provider at most once and returns the same instance on repeated calls.